The test helper `drunk` in TrackerTest is hard to read. It reads the shown drunk share from the wave, arc or circle view using a chained ternary and a shared multi-variable declaration. It should be easy to follow, so the test stays maintainable, with no change in what it returns.

Right now `drunk` idles the main looper for a second. It then declares `wave` and `arc` in one statement and picks the value with a nested ternary. If a wave view exists, the value is 100 minus its `progressValue`. Otherwise, if the `bar1` arc exists, it is the arc's `currentValues`. Failing both, it is the `circleView`'s `value`. All reads go through ReflectionHelpers. The logic is correct but dense, and the nested ternary hides the order of precedence.

I'll restructure it as early returns. Each view is looked up only when the previous one is absent, which also skips an unneeded `findViewById` for the arc when the wave is present. The precedence, the `100 -` inversion with its int cast, and the circle fallback must stay exactly as they are. Since this is a pure refactor, the existing tests that call `drunk` are what confirm it. No new test is needed.